The redstone clock block, like the other redstone gate blocks, is full of explicit casts that the compiler does not need. Examples are the nested state-type casts wrapping every step of the default-state chain, direction casts on the facing lookup, and Integer/Boolean casts on property reads. These casts make the code hard to read. They hide the actual logic of the period, tick and side-input handling, and they make it easy to introduce mistakes when editing. I'd like this file and its sibling gates cleaned up so the code reads naturally, with no change in block behaviour.

The clock builds its default state through a chain of method_11657 calls on this.field_10647.method_11664(). Each step is wrapped in its own class_2680 cast, which nests six levels of parentheses. The rest of the class is similar. The direction from method_11654(field_11177) gets a class_2350 cast. PERIOD and TICK reads get an Integer cast, the SIDE read gets a Boolean cast, and the results of method_28493 are cast back to class_2680 before being stored, as is the method_11657 result passed to method_8501 in the use handler. None of this changes what the code does. It only makes the period and tick logic harder to follow.

These casts look redundant because the state API is probably generic. method_11654 likely returns the property's value type, and method_11657 and method_28493 likely return the state type itself. If so, the compiler already knows every type, and the casts only add noise. I'd still confirm that class_2680's with/cycle methods are declared to return class_2680 and not a raw or less specific type. The other gate blocks' constructors (the pulse generator, the double-input gate and both memory blocks) already build chains the same way, which suggests the typing holds. I'll apply the same cleanup to all of them in one pass so the gates stay consistent.

One alternative is to keep the casts but reformat them. That doesn't address the problem: the casts themselves are what obscure the code. Another is to pull locals out for every property read. That adds lines without adding clarity. Dropping the casts and keeping the fluent chain is the smallest and most readable result.

The edge cases are the unboxing sites. With an Integer cast, expressions like `state.method_11654(TICK) + 1` and `tick >= state.method_11654(PERIOD)` unboxed explicitly. Without the cast they unbox implicitly, which behaves the same provided the generic return type is Integer. The `side != state.method_11654(SIDE)` comparison is the one to watch. With the Boolean cast it compares a primitive against an unboxed Boolean. Without the cast the result should be the same as long as method_11654 returns Boolean, because a primitive-versus-wrapper `!=` unboxes the wrapper. If the return type were ever Object instead, that line would no longer compile as a value comparison, so the build itself guards it. The `var period` declaration changes its inferred type from Integer to whatever method_11654 returns. It should still be Integer, and the wrapping arithmetic on it in the use handler is unaffected.

A test should confirm the behaviour is identical. The default state should be facing field_11043, unpowered, PERIOD 1, TICK 0 and SIDE false. Using the block raises PERIOD with wrap from 16 to 1, and sneak-use lowers it with wrap from 1 to 16. A rising side signal advances PERIOD exactly once while the signal is held. Power at the front pauses ticking. With PERIOD 1 the output toggles on every scheduled tick, and lowering PERIOD below the current TICK resets TICK to 0. Mainly, the project needs to compile cleanly with no new unchecked warnings.